The survey panel no longer fits the rest of the survey code. The model, theme, award and widget classes it relies on have been reworked, and the panel still calls their old accessors, so it does not build. It also cannot be hosted by the overlay. The overlay needs to close the panel (back key, backdrop tap, state restore), tell it when it has been shown, and ask whether it is visible and whether the questions have started. The panel should work with the reworked classes and be controllable by the overlay, and the visible screens should look and behave as they do now.

Right now SurveyPanel reads everything through names that no longer exist. It gets the survey type from getSurveyType and the reward item from getRewardItem. It reads style from getSurvey().getStyle() and bitmaps from getImages(), and sends getSessionId with each answer. It tells its close listener through onClose. On the widget side it sets tick.setCheckColor, backgroundView.setColor and progressView.indicatorColor/indicatorPaint, and calls beginUpdate/endUpdate on SurveyScrollView. None of these match the reworked classes.

The fix is mostly a rename to the new contract. The controller now exposes getType and getAward, and the survey exposes getTheme, getImageBitmaps and getSurveyId. Colours come from ThemeConfig, whose getters cover what the panel needs: getToggleColor, getPollColor, getRewardHeaderColor, getRewardBackgroundColor, getButtonColor, getButtonPressedColor, getButtonTextColor, hasCustomLogo and hasCustomRewardImage. ThemeConfig maps these onto color_info, color_progress, color_thank_top, color_thank and color_main/_sel/_text. hasCustomRewardImage reads the won-indicator flag. The listener callback becomes onPanelClosed. The tick colour goes through setPressedBackgroundColor and the background pulse through setPulseColor. The step indicator uses activeColor and activePaint. The scroll view's update bracket becomes hideBackground before the refresh and resetShowTimer after it. I keep every try/catch fallback colour as it is ("#68D4D6", "#8fcdbf", "#FFFFFFFF", the red pressed pair, "#FF78dec8"), so a broken theme still gives the same look.

For the overlay I considered two options: let it call startSurvey and closePanel directly, or give it a small set of methods named for what it does. I go with the second, since it keeps the overlay's vocabulary separate from the panel internals. close(flag) forwards its flag unchanged to closePanel. That flag decides whether CompleteSurveyTask runs (only when it is false), so every overlay caller has to pass the value closePanel expects. onShown runs startSurvey. That shows the reward intro for SurveyType.SURVEY, and otherwise shows the award if one is present. isOpen reports getVisibility() == View.VISIBLE. isSurveyStarted returns questionsLoaded, which LayoutListener sets once the question screen has been laid out.

There is also a real layout fix. surveyLayout is created but needs to be attached to scrollView right away, before the step indicator and questions go in. Otherwise the questions have no parent inside the scroll view. I need to check that nothing later adds surveyLayout to scrollView a second time, because a second addView would throw. ScrollView also accepts only one direct child, so scrollView must not hold anything else.

Some edge cases stay as they are. The AWARD branch of closePanel still assumes getAward() and its getOffer() are non-null. The startSurvey path for non-SURVEY types still checks for null. closePanel still casts getParent() without a check, so close should only be called while the panel is attached. The overlay calls close on state restore, so I should confirm the panel is attached at that point.

Other files have to change with this: the controller, the survey model, the close listener interface, SurveyScrollView, BackgroundView, StepIndicatorView, the tick widget and the overlay that calls the new methods. A test should check three things. First, startSurvey branches on getType: SURVEY goes to the intro, and other types show the award only when it is present. Second, theme colours are applied and the fallback colours are used when the theme throws. Third, close triggers onPanelClosed and the right completion or claim task. It should also check that isOpen follows visibility, that isSurveyStarted becomes true only after layout, and that surveyLayout ends up as the single child of the scroll view.